The editor's input command classes clamp cursor and region indices through a general-purpose helper in the app UI utilities package. That ties low-level editing logic to a UI module. The clamping should instead come from the standard library's range utilities, with exactly the same results.

In SetComposingRegionCommand, the start and end values are clamped into the range [0, textInputBuffer.length()] with UiUtils.coerceInInt. Only after clamping are they ordered, so a reversed pair like (4, 1) still gives (1, 4), and (-2, 9) on length 5 becomes (0, 5). The clamp itself is trivial, but the import pulls app.ui into editor.input only for this. I am switching to RangesKt.coerceIn(value, min, max) from kotlin.ranges. It takes the arguments in the same order, so the call sites stay the same shape. I would rather not copy a private min/max helper into each command class.

SetSelectionCommand and SetComposingTextCommand use the same helper and get the same swap. Other users of coerceInInt probably need a look too before the helper can go. coerceIn throws when min is greater than max, but here min is 0 and max is a length, so that cannot happen. Tests should pin the documented cases: (-2, 9) and (4, 1) for the composing region, (8, 2) for the selection, and a cursor position clamped and collapsed for composing text.